While playing, the player has no top status bar for their own nation. The banner, main resource, resource slots, mood and alerts are missing. There is also nothing to open the hud or to focus the map from the top of the screen. The play screen should show this bar from the start, next to the menu bar and side tabs, so that the player can follow their nation at a glance.

Right now StatePlay.buildUi builds the turn panel and timer first. It then builds the menu bar and the side panel tabs, each once, guarded by a null check and then refreshed. It adds each one's controller to the root. The map view and the BaseScreen2 panels still have to come later. The nation status panel is never built, so the top of the screen is empty. The status panel does not depend on the map or the turn panel, so it can be built here like the side tabs. I'll add a public statusBar field. I'll build it lazily: a NationStatusPanel made from the game, cast to ViewHost, and a new ScreenController wrapping this state, so that its banner can open the hud and its centre button can focus the map through the controller. Then I init it with CompassDirection.NORTH, refresh it, and add its controller to the root after the side tabs.

The null guard matters because buildUi can run again. A rebuild should reattach the existing bar rather than make a new one, the same way the side tabs are handled. I'll update the buildUi doc to list the status bar among the panels built already. A test should check that the bar is present under the root after the first build, and that a second build reuses the same instance.